In the expandable course list, a recycled child row can come back with the download icon hidden and the text label showing, even though the row's tag has been reset to "下载中". Opening the download popup again also stacks a second window over the first. Each row should start from a consistent download state, and only one popup should be visible at a time.

In the child view binding, I reset the tags on Downloads_image and Downloads (the mfst_xz mipmap and "下载中") each time the row is bound. I never reset their visibility, though. The row's click handling probably toggles which of the two is visible. When a converted view is reused, it keeps that toggled state, so the tag no longer matches what is on screen. The fix is to set visibility explicitly, right next to the tag reset: the image VISIBLE and the text label GONE. That way every bind starts from the same baseline, whether the view is fresh or recycled. I'd rather do this than stop reusing views, because it keeps recycling working.

In showPopuwondow, the popupWindow field is simply reassigned to a new PopupWindow. The old one stays on screen and can no longer be reached. Before inflating the new one, I'll dismiss the existing window if it is non-null and showing. A null check covers the first call. A test should confirm two things. First, scrolling a toggled row off screen and back shows the icon and not the label. Second, calling showPopuwondow twice leaves exactly one window showing.